After a moment is created, the result pager shows no images, and saving a generated image to the gallery fails. The generated images arrive as base64 data, not URLs. The pager should show each generated image, and the save button should store the chosen one in the gallery.

ScreenPagerAdapter.onBindViewHolder hands each item straight to ClickUtils.loadImage, and the class doc says each item is an image URL. The items the pager receives are base64 strings of image data, so the image loader treats them as addresses and shows nothing. I decode each item with Base64.decode using Base64.DEFAULT and pass the resulting bytes to loadImage, with the same trailing arguments as before. The other option would be to decode once when the collector fills the pager. I am not doing that because MomentSaveTask also receives the same string, and it should keep one representation. A malformed string makes decode throw, so the cast to String and valid data from the producer need a check.

MomentSaveTask decodes the same way before Glide loads the bitmap. The collector's branch 2 has to actually fill pager.items and notify the adapter. The messages list also needs to show message text. A test should check that the pager's item count is 2, that the first page gets a drawable, and that a save reaches the gallery.